The Spine actor's code is hard to follow. Its `play` helper calls its loop argument `stayLast`, and its doc comment has to explain that `stayLast` is really the loop flag. `act` and `draw` take parameters named `arg0` and `arg1`. In `draw`, the saved blend functions are stored in crosswise variables and restored crosswise. The result is correct, but it looks like a bug. I want names that say what each value is, and blend-state handling that reads plainly. Nothing the actor does should change: the same animation, the same looping, the same alpha, and the same blend state after drawing.

Right now `play` resets the skeleton to its setup pose, clears the tracks, sets the skin, and passes `stayLast` to `setAnimation` as the loop argument. `act` updates and applies the animation state using `arg0` as the frame delta. `draw` first saves the skeleton's alpha in `tempAlpha` and multiplies the alpha by `arg1`. It then stores `getBlendDstFunc()` in a variable named `blendSrcFunc` and `getBlendSrcFunc()` in one named `blendDstFunc`. After rendering, it calls `setBlendFunction(blendDstFunc, blendSrcFunc)`. The two swaps cancel, so the batch gets back its original source and destination. Still, anyone reading it would think the order is reversed.

I plan to name each variable after the getter that fills it and pass them to `setBlendFunction` in source, destination order. I'm choosing this over keeping the swap and explaining it in a comment, because a comment only defends code that looks wrong, while matching names make the code obviously right. I'll also rename `stayLast` to `loop` and drop the sentence in the doc comment that explained it. `arg0` becomes `delta`, `arg1` becomes `parentAlpha`, and `tempAlpha` becomes `savedAlpha`. None of this changes what runs. The alpha is still applied for the one draw and restored afterwards, and the `PolygonSpriteBatch` cast stays as it is.

The particle actor uses the same crosswise blend pattern and `arg0`/`arg1` names, so I'll clean it up the same way. I'll also tidy the letter tile's `size1` parameter and its doc comment. A test should check that after `draw`, the batch's source and destination blend functions equal what they were before. It should also check that the skeleton's alpha returns to its earlier value, and that `play` passes its boolean through as the loop flag.